The OTP generator should use the account it was created for when it reads the deciphered seed and handles the wrong-PIN counter. Today it asks the account manager for those helpers by account id every time. It should work directly on its own account, so that seed and PIN handling stay tied to the account the generator holds. This matters for event-based, time-based and OCRA generation and for resetting the wrong-PIN count after a good PIN. It should also be possible to exercise the generator in tests without going back through the manager lookup for every step.

The OtpGeneratorManagerImpl constructor receives a Context and an OtpAccount, passes them to OtpAccountManagerBase, and fetches the account manager from ManagerFactory. It then gets its pinManager from accountManager.getPinManager(otpAccount.getAccountId()). Every generation path does the same for seeds: both event-based entry points, the two paths that reject device-id configurations, internalOcraCallback, and the moving-factor path near the end. Each calls accountManager.getSeedManager(otpAccount.getAccountId()) and then getDecipheredSeed(pin). resetWrongPinCount also builds its own pin manager through the account manager before setting the count to 0.

The generator already holds the exact OtpAccount it works on. Going back through the account manager by id probably resolves the account again rather than using that instance, so the seed and PIN helpers may act on a different copy from the one whose configuration the generator just checked. I haven't confirmed what getSeedManager and getPinManager do internally, so that needs a look. Either way the round trip adds an indirection the generator doesn't need, and it couples every OTP call to the manager's lookup.

My plan is to build the helpers straight from what the generator already has: new OtpPinManagerImpl(context, otpAccount) for the field and in resetWrongPinCount, and new OtpSeedManagerImpl(context, otpAccount) at each seed site. Both implementation classes appear to accept a context and an account, which matches what OtpAccountManagerBase already gives this class. I could cache a single seed manager in a field, but each call site currently asks for a fresh helper just before deciphering. I'll keep that per-call shape so the behaviour around each getDecipheredSeed stays the same, and the only thing that changes is where the helper comes from.

Some details need care. resetWrongPinCount declares a local pinManager that shadows the field. I'll leave that as it is and construct it from the account the same way, so the reset writes through the same account as the field does. The accountManager field is still assigned in the constructor. I need to check whether anything else in the class still uses it before I consider dropping it; I'll keep it for now. The configuration checks that throw OtpWrongConfiguration run before any seed manager is created, and that ordering doesn't change.

Since I'm now naming the impl classes in this file, any imports have to resolve, and the file probably needs imports for both. I should also check that building the helpers directly doesn't skip any per-account setup that the account manager's getters might do. If it does, that setup has to move into the constructors or happen before the generator is built.

For tests, I want the generator exercised end to end on an initialised account whose seed is stored under a known PIN. The RFC 4226 and RFC 6238 secret gives known HOTP and TOTP values to compare against. A seed that fills the whole 96-byte block makes a wrong PIN fail reliably. The tests should cover the wrong-PIN counting path up to MaxWrongPinException, and check that a correct PIN resets the count to zero. Separately, pin manager tests should show that wrong-PIN counts are kept per account and that the maximum follows setMaxTryPinCount. Seed manager tests should cover ciphering under the PIN, changing the PIN, and detecting a wrong PIN, so the helpers the generator now builds directly are pinned down on their own.